The API result wrapper is moving out of the `graph` package into `network`, and the success result's payload field is now named `response` instead of `result`. The collections loader still imports the old location and reads `result`, so it no longer compiles. It needs to follow the new naming so that loading Shopify collections keeps working.

Right now CollectionsLoader casts the incoming object to `graph.ApiResult`. On a `SuccessResult` it reads `.result.hasErrors` to choose between reporting the error through ErrorReporter with `callback.onCategoryResult(false)`, and reading `.result.data` as the `x7_2` root, from which it pulls the collections connection. The shared result type is being consolidated under `network.ApiResult`, and its success payload is exposed as `response`. The other callers, ShopCallbackAdapter, ShopifyResultHandler and CollectionsByIdsHandler, are moving to `response.hasErrors` and `response.data` as well.

The fix here is mechanical. I point the import at `network.ApiResult` and rename both field accesses. I am not adding a compatibility alias under `graph`, because the other callers are switching too and two names for one type would confuse things. The control flow stays exactly as it is, including the error-reporting branch. A test should feed a `SuccessResult` with `hasErrors` set and check that the callback gets false. It should also feed a clean one and check that the collections get parsed.